The text buffer abstraction that the Java tooling reads source through is missing three small queries. Callers cannot read a single character, cannot tell whether the text changed since they last looked, and cannot get the end offset of a line from its line map. Code that parses and browses the text needs all three.

Today TextBuffer gives the whole text, its length, appends and ranges of characters. Its line map gives a line's start offset but not its end. A caller that wants one character, or wants to know whether a parse it cached is still current, has to fetch and compare the whole string. I am adding two default methods. getChar returns getText().charAt(offset). getChangeId returns the text's hashCode. I make them defaults so that existing implementors keep compiling and can override them with something cheaper. The hash can collide, so two different texts can share an id. That is acceptable for a default, but a real buffer should probably keep a counter instead.

On the line map, getLineEndOffset returns one before the next line's start, or text.length() for the last line. This assumes starts holds the offset just past each single-character line separator, which I still need to confirm. Tests should check that getChar matches charAt, that the change id differs after setText, and the end offsets of a middle line and of the last line.